For active-type products, the coupon row in the item view still offers the home item's add-interest vouchers, though these should not apply to that product type. Also, when no vouchers remain, the row hides but a previously selected voucher stays selected and may be applied invisibly. Both should be fixed.

Right now `getVoucherList` returns `finHomeItem.addInterestVouchers` whenever `finHomeItem` is non-null, whatever the `productType`. So an ACTIVE product shows add-interest vouchers it shouldn't have. I'll make the finHomeItem branch also require `productType != ProductType.ACTIVE`. An ACTIVE item then falls through to the `promotionItem` check, and the rest of the method decides what comes back, probably null or an empty list. I'm doing the check here rather than in callers so every consumer of the list sees the same filtering.

The second problem is in `refreshCoupon`. When the list is null or empty it hides `couponsLayout` and `rateUpView` and returns, but `selectedVoucher` keeps its old value. A stale voucher could then still be read by whatever builds the purchase, even though the user can't see it. I'll clear `selectedVoucher` on that path and update the doc comment, which currently says the selection is left unchanged. Code that reads `selectedVoucher` still needs a look to confirm it handles null. Tests should cover two cases. An ACTIVE product with a populated `finHomeItem` shows no voucher row. Refreshing after vouchers disappear leaves the selection null.